The shape-fill transform helper no longer fits the rest of the shape-fill code. The layer renderer it casts to, the overlay switch it flips, and the view-model methods it calls for moving, rotating and scaling the fill have all been renamed or reworked elsewhere. As it stands, the helper either fails to build or fails the renderer cast at runtime, so drag, rotate and pinch on a fill stop working. Bring the helper in line with the current APIs. Dragging, rotating and pinching a fill inside a shape should behave exactly as before, including the one-time rotation compensation for aspect-compensated fills.

Today, in the translate, rotate and scale paths, `ShapeTransformHelper` takes the current layer's `BitmapLayerDelegate` and casts `layerRenderer` to `ShapeFillDrawer`. It calls `setDrawOverlay(true)` on it. It then maps the touch point through the inverted `layerMatrix` and forwards the result to `shapeFillViewModel.setFillTransform`, `rotateFill` or `scaleFill`. The renderer the controller now holds is a `LayerShapeRenderer`, and the view model's fill operations have been reshaped as well, in the same way the adapters now call `loadContent`, `categoryList` and `isContentMode`. Against those types, the helper is stale.

The minimal fix is to move each call site to the current surface, without restructuring the helper. The cast becomes `LayerShapeRenderer`, and the overlay is switched on through its `drawOverlay` property rather than a setter. The three view-model calls become `translate`, `rotate` and `scale`. They keep the same arguments: the mapped point, the `isStart` flag on translate, and the distance, which is negated for rotation when exactly one flip applies. I could add a thin compatibility layer on the old names, but the other callers have already moved. A shim would only keep two vocabularies alive.

The subtler part is `rotationAngle` in the aspect-compensation block. That code runs inside `delegate.apply` and nested scopes. After the rework, a receiver in that chain probably exposes its own `rotationAngle`. An unqualified reference would then bind to the receiver instead of the helper's field. That would break the "first call since reset" logic. The helper's `rotationAngle` is meant to stay at `Float.MAX_VALUE` until the first compensation. At that point it takes `curRotation`, and the same angle is post-rotated onto `fillEntity.transform`. If the check or the assignment hit the delegate's field, the layer's rotation could be undone repeatedly or never. Writing to a layer's rotation would also corrupt the layer itself. So I qualify all four uses with `this@ShapeTransformHelper`: the two checks, the assignment, and the argument to `postRotate`. This is better than renaming the helper's field, which other code in the class probably reads.

I also add an import of `animation2.GeometryHelper`. I still need to check where the file uses it, probably in geometry code outside these paths. I'll also confirm nothing else in the file still refers to `ShapeFillDrawer`.

Edge cases I want preserved: the flip handling for rotation, where equal flip flags keep the sign and differing flags negate it. The translate path divides by `scaleX` and by `fScaleX`, which comes from `abs(scaleX)` in one branch. And the compensation must fire only when `isCompensateAspect` is set and the helper's angle is still the sentinel. Related code in `LegacyShapeTransformHelper` now reads `compensateAspect`. `ShapeFillController` exposes `layerCount`, `interacted` and `contentCacheKey` as internal and calls `initShapeTransform` and `resetShapeTransform`. Those files change alongside this one and need to agree.

A test should pin down three things. First, a drag, a rotate and a pinch each reach the corresponding view-model method with the inverse-mapped point, and the rotation sign flips only under a single mirror. Second, the overlay flag ends up true on the `LayerShapeRenderer`. Third, over two successive compensation passes on an aspect-compensated fill, the helper's `rotationAngle` is set once to the layer's rotation. The fill's transform receives that rotation only on the first pass, and the delegate's own rotation state is left untouched.